The right-assignment interface `IRightUpdater` is inconsistent and hard to call correctly. Its `addRightAuth` overloads put the right key and object key first and the grantee last. The `IMetaObject` overload treats the meta object as the grantee, when callers want to grant rights on a MetaDB object. The two-string `getRightAuthInfos` looks up by grantee, while its sibling looks up by right key and object.

I want one consistent order across the interface: first who is granted, then on what, then which right. I also want a query for auth records by right key and object key. This should match the reordered `checkRight` signatures.

Today `addRightAuth(String rightDefineKey, String objectKey, String authOrgObjectId, String authOrgExpression, boolean, IRightType...)` leads with the right and the target. The shorter overloads are odd. One takes an `IMetaObject authOrg`, so the meta object is the grantee. The other takes a plain `String authOrg` and gives no way to pass an org expression. `getRightAuthInfos(String orgObjectId, String rightDefineKey)` keys on the grantee. Its neighbour `getRightAuthInfos(String rightDefineKey, Object object)` keys on the right and an object. The two overloads that share a name point in different directions. `IRightChecker.checkRight` is being changed to take `orgId` first, so this interface should follow the same grantee-first order.

I will reorder the full `addRightAuth` to `(authOrgObjectId, authOrgExpression, objectKey, rightDefineKey, rejectFlag, rightTypes)`. The `IMetaObject` overload becomes `(authOrgObjectId, authOrgExpression, IMetaObject metaObject, ...)`, where the meta object is the thing being protected. The three-string overload becomes `(authOrgObjectId, authOrgExpression, rightDefineKey, ...)` with no object key. That is probably meant for rights not bound to one object, and the implementation needs a look at how it stores that case. The two-string `getRightAuthInfos` becomes `(rightDefineKey, objectKey)`, matching the `Object` overload. I prefer reordering over adding new names because the old shapes are the confusing part, and keeping both would leave the trap in place.

The big risk is that almost every parameter is a `String`. Swapped call sites will still compile and quietly store grants with the right key in the org column, and so on. Every implementation and caller of these methods needs a hand check, not just a recompile. Overload resolution also needs care. A call passing a `String` as the second argument to `getRightAuthInfos` binds to the string version, so its meaning changes from grantee lookup to object-key lookup. The three-string `addRightAuth` and the four-string one still differ by arity, so they stay distinct.

Tests should pin each overload's argument placement. A grant made through each `addRightAuth` form should come back with the expected org id, expression, object key and right key. `getRightAuthInfos(rightDefineKey, objectKey)` should return only records for that pair. The `IMetaObject` form should protect the meta object itself, not treat it as grantee.